On the pay-password setup screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then touch views that are already gone, which can crash the app or leak the activity. Leaving the screen should stop the countdown.

Right now startCountDown creates a CodeCountDownTimer as a local variable when countingDown is false and starts it. After that, nothing holds a reference to it. onDestroy only calls super.onDestroy and ButterKnife.unbind, so the timer keeps firing onTick and onFinish after the activity is destroyed. Those callbacks probably update btnGetCode or other bound views, which are no longer valid at that point. The countdown also keeps the activity reachable until it finishes.

My fix is to keep the timer in a field, cdt, and cancel it in onDestroy after unbinding. The null check covers a screen that is closed before any code was ever requested. The countingDown guard still ensures only one timer is started, so the field never overwrites a running timer. I still need to check whether countingDown is reset inside the timer's onFinish. A test should destroy the activity mid-countdown and confirm that no further tick touches the views.